In the recording loop of AudioRecordJniImpl, the value returned by the native read call is stored in a variable named only `val`. That name says nothing about what the value means, so the delivery check is harder to read than it should be. The variable should get a descriptive name. Behaviour must not change.

Inside the loop that runs while isRecording is true, the code calls jni.process_opensles_getrecorddata(frameBuffer) and stores the result in a local named val. It then hands frameBuffer to dataCallback.onData only when that value equals frameBuffer.length. The nearby comment already says the returned value is a count. The name val hides that, so a reader has to work out the meaning of the equality check from the comment. I'll rename it to readCount, which makes the condition read as "the native side filled the whole buffer." I'm not adding a named constant or pulling out a helper, since the comparison is clear once the name is fixed.

The variable is local to the loop body, so no other code in the project needs updating. Short reads, negative returns, and the reuse of the same array for every callback all keep working exactly as they do now. Because this is a pure rename, no new test is needed. An existing recording test, if one exists, should still see callbacks only for full buffers.